In the DLNA shared-folder picker, ticking or unticking Videos, Music or Images saves the choice at once. When the user then answers No to "Save changes?", the toggles they made are kept anyway, so No does nothing. The picker should only write the sharing choices when the user answers Yes. No should leave the previous values as they were. The picker must also read and write the same sharing settings the media server now uses. Otherwise the choices shown to the user do not decide what the phone actually shares.

Right now `onCreate` builds three `DlnaFolderItem` rows. Their checked state comes from `ConnectionProvider.isVideoShared`, `isMusicShared` and `isImageShared`, and each row is tagged with a `DlnaFolder` constant. The row click listener flips the checkbox and calls `item.setSelected`. It then calls `ConnectionProvider.setShared` straight away. By the time the "Save changes?" dialog appears, every toggle is already written. The positive button only sets the result and finishes, and the No path cannot undo anything. That is the bug: the persistence happens in the wrong place.

The media server code is moving its sharing checks onto `SettingUtils`. `DlnaFolderItem` now holds a `SettingKeyEnum` instead of a `DlnaFolder`. So the picker has to read its initial state from `SettingUtils.dlnaIsVideoSharingEnabled`, `dlnaIsMusicSharingEnabled` and `dlnaIsImageSharingEnabled`. It has to tag rows with the matching `SettingKeyEnum` keys. Otherwise it would write flags the server no longer reads.

I could keep the immediate writes and restore a snapshot when the user picks No. That doubles the bookkeeping, and any exit that skips the dialog would leave half-applied changes. The rows already carry the pending state in `selected`, so a simpler approach works. The click handler only changes in-memory state. The Yes handler loops over `folderItems` and calls `SettingUtils.SetSettingValueBoolean` with `item.getFolder()` and `item.getSelected()`. It does this before `setResult` and `finish`, so whoever receives `resultOk` sees the saved values.

Writing all three keys, including unchanged ones, is harmless. `selected` is a boxed `Boolean`, and unboxing it fails on null. Since it is seeded from the `dlnaIs...` getters, it is probably never null, but I should confirm they return a primitive. I also need to check how the negative button and the back key leave the activity. After this change, those paths silently discard the toggles, which is the intent. If the caller treats a non-OK result as "refresh anyway", that still needs a look.

A Robolectric test should drive the real activity. It clicks the video row, brings up the dialog, and presses a button through `ShadowAlertDialog` after idling the main looper. With Yes, `dlnaIsVideoSharingEnabled` should have flipped. With No, it should keep its old value. Music and image should stay untouched in both cases. The server-side test can separately confirm that these flags govern what a control point can browse.